When several after-sale "passed" status screens exist at the same time, or one is recreated after a configuration change or process death, each screen can load the wrong order's details. Each screen should always show the after-sale order it was opened for.

Right now `newInstance` stores the id only in `orderId` on the companion, and the existing comment says this outright: every instance reads whatever the most recent `newInstance` call stored. The arguments bundle goes out empty. So when a second fragment is created, the first one's next `getDoctorAfterSaleDetail(orderId)` request fetches the second order. A fragment the system recreates after process death gets a companion value that may be unset or stale. The fix is to put the id in the arguments under "orderId", which the framework keeps per instance and restores on recreation.

I'll keep assigning the companion field for now, because other places in the file probably still read `orderId` and that needs a look. I'll make the load read `arguments?.getString("orderId")` and fall back to the companion value only when the arguments lack it. A test should create two instances with different ids and check that each one requests its own id, also after recreation.